Two router paths have no screen behind them: "/baojia/carpricedetail", which should show a model as one dealer prices it, and "/baojia/nake_car_price_list", the naked prices owners paid for a series. Links to either go nowhere today. Both screens should exist and open from these paths with the extras callers already pass ("id"/"sellerId" and "psid"/"mid"/"psname").

In ARouterRoutes, the path-to-activity table maps both paths to null. The only notes are a comment pointing at CarPriceDetailContract for the price page and nothing at all for the naked-price list. So anything that routes there has no activity to open. The contract and a NakeCarPrice presenter probably already exist, so I am adding two activities in the choose package and pointing the table entries at their class names. I am not rerouting callers elsewhere. The price page loads by "id" and "sellerId" and shows the model, the prices and the dealer. Its 询底价 button opens the ask-price form at that dealer. The list pages through results and stops when nextPage comes back 0.

Both beans need fields and getters for this: CarDetailBean gains the model and shop fields, and NakeCarPriceBean gains list and nextPage. Edge cases are a missing "mid" (sent as empty), a null price (shown as 暂无报价), and a null model (treated as the end of the list). A test should check that both paths resolve to existing classes and that paging ends on nextPage 0.